The scrolling text screen that shows the help and about pages works, but its code is hard to read and maintain. It is full of meaningless names such as `l2`, `i` and `_ex`, it has a field nothing uses, a call whose result is thrown away, and long `StringBuffer` chains where plain string concatenation would say the same thing. I want the class tidied so the next person can follow the painting, wrapping, scrolling and command handling easily. Text wrapping, line positions, scrolling, key handling and soft-key assignment must behave exactly as they do now.

This class paints a screen with a help or about picture and a block of wrapped text. It scrolls with the up and down keys, and it files commands as left or right soft keys when the platform refuses `super.addCommand`. None of that behaviour is wrong. The trouble is readability. In `paint`, the draw position is called `l2`. In `addCommand`, the command type is held in `i`. `keyPressed` calls its key code `i`. Every catch names its exception `_ex`. I'll rename them to `y`, `type`, `keyCode` and `e`. These are purely local, so nothing outside the methods changes, and the existing comments about lines starting at 50 and stopping before the bottom bar read more naturally against `y`.

There is also dead material to remove. The private field `unused` is initialised to 0. Because it is private, only this class could touch it, but I still need to search the file to confirm nothing does before I delete it. In `paint`, the `if(text != null) font.getHeight();` statement discards its result. `getHeight` is a plain getter, so dropping the statement changes nothing, and the real font setup follows on the next line anyway. In `growLines`, setting `lines=null` just before `lines=newLines` has no effect. The `System.gc()` call after it stays as it is.

The wrapping method builds strings through `new StringBuffer().append(...).append(...).toString()` chains. I'll replace them with `+=`, which compiles to the same buffer appends and is far easier to scan. I checked that each target slot is never null when I append to it. `lines[lineCount]` is always set to `""` when a line is opened, both at the start and after a line break. The newline branch keeps its `word.substring(0, word.length()-1)`, so the break character is still dropped. The final append of the last word after the loop keeps the same order relative to `lineCount++` and `growLines`.

The one line in that method that needs a careful look is `s = new StringBuffer().append("").append(s).append("").toString()`. Padding with empty strings adds nothing to a real string. However, if `s` were ever null, this line would have turned it into the four characters "null" and wrapped that. Without it, `s.toCharArray()` would throw. So I need to look at the callers of the wrapping method before removing the line. If any path can pass null, I have two choices. I can keep equivalent behaviour, or I can handle null explicitly, for example by falling back to the class's `placeholder` text. That decision should be made on purpose and not slip in as a side effect of a cleanup.

Nothing else should need to change. All renames stay inside method bodies, and every public method keeps its signature, so `keyPressed(int)` is still the override the platform calls. The code that calls `keyPressed(-2)` from the pointer or repeat handling keeps working. `getGameAction`, the `-1`, `-2` and `-7` key codes, and the `totalLines > lastVisible` test all stay exactly as they are.

A test should check that wrapping a sample string gives the same `lines` array and `lineCount` as before. The sample should have spaces, embedded `\n` and `\r`, a word longer than the canvas width, and more lines than the initial five slots, so that `growLines` runs. Scrolling should still stop at zero going up and once `lastVisible` reaches `totalLines` going down. Back, cancel and exit commands should still land on the right soft key when `super.addCommand` throws.